The location test types a title and body into the form and then posts it in three separate steps. Other tests repeat the same steps. The wanted outcome is one call that fills in title and body and returns the posting outcome, so the tests read shorter and stay consistent with each other.

In the location test, after simulating a network fix, I currently call type for R.id.titleText and R.id.bodyText and then post(a), comparing the result with "The blog posting has been made." BlogTest and PhotoTest have the same three-line pattern. The shared helpers in AppTestBase are gaining an overload, post(a, title, body), which types both fields and delegates to post(a). So I can collapse the three lines into one assertion with "Here" and "Body". The later check on the server's stored post, which splits the second field on "|" and compares the Google Maps link, stays as it is.

I use the overload rather than a local helper so every test shares one path. This matters because post(a) is also changing. It will wait until posting is no longer in progress and a dialog is showing whose message does not start with "Please wait". The test should still pin down the exact success message and the map link built from 51.50073,-0.12463.